The observer class that `PernikahanFragment` registers on its form state streams has a name, `CalnotroFormObserver3`, that says nothing about what it does. Anyone reading the fragment cannot tell it handles the marriage form's activity type, marriage, activity and attachment-file updates. It should get a descriptive name, with no change in behaviour.

In `onViewCreated` (or wherever this block sits), `PernikahanFragment` attaches four instances of the observer class to `activityTypeState`, `marriageState`, `activityState` and `attachmentFileState`. Each instance gets a distinct `kind` from 0 to 3. `kind` is final and picks the branch that casts the emitted value, so a wrong number would throw a ClassCastException. The only problem is the class name. `CalnotroFormObserver3` is unclear and hides that this observer belongs to the marriage form, so I rename it `MarriageFormObserver`.

This is a pure rename. The constructor signature stays `(PernikahanFragment, int kind)`, and each stream keeps the same kind number as before. The comments about unique numbers 0 to 3 stay correct, and the `ActionClickListener` wiring is untouched. Besides the class declaration and constructor, I need to look for any other references to the old name elsewhere in the project so the build still compiles. No new test is needed beyond confirming each stream still reaches its matching branch.